When a user edits a rating they already posted and sends it again, the rating goes out under the fixed placeholder id instead of its own id. The backend then cannot match it to the original rating. An edited rating should be posted under the id it already has.

In the send click handler, RatingActivity builds a fresh RatingData from the form fields. It keeps the stored userName when there is one. The id, though, is always the hard-coded "randomIdFromBackend". So when the screen is opened with an existing rating to edit, which the test does by passing POI_RATING_EXTRA and POI_EDIT_RATING_EXTRA, the incoming poiRating.id is thrown away. I want the id to follow the same rule as the name: keep poiRating.id when it is present, and fall back to the placeholder only when it is null, as for a brand-new rating. I don't key this on the edit flag. The presence of an id already says the rating exists, and keying on the id keeps this in line with how userName is handled.

The test opens the activity with a rating whose id is "r1" and the edit flag set. It ticks the checkbox, clicks send, and idles the looper. It then asserts that the RatingData in the result intent carries "r1". The existing case that checks the posted name, "Ben", should still pass.